Unit constructors select their sprites by indexing GameGraphics.unitAnimations with bare numbers, such as 19 for the necromancer villain. Nobody can tell which sprite set a unit uses, and reordering the animation table would silently break units. Each unit's animation choice should be readable by name.

The NecromancerVillain constructor builds its attacking and dying animators from GameGraphics.unitAnimations[19]. Nothing near that 19 says which sprite set it is. Every other unit class does the same thing with its own literal: 0, 1, 2, 3, 7, 11, 18, 21, 25 and 31. The position of each set is really owned by whatever loads the table in GameGraphics. I want one named constant per slot, defined next to that table, with every unit referring to the name. For the necromancer, slot 19 holds the "magier" sprites, so the constant will be UNIT_ANIMATION_MAGIER. I am keeping the name tied to the sprite set rather than to the unit class, because several units may share one set.

The constants have to keep the exact current values. Otherwise units would quietly swap sprites, so each one needs a check against the loading order. The same substitution applies across all the unit classes, including the ones that also use a moving animation. Behaviour stays identical. A useful test would assert that each constant indexes the sprite set that loads into that slot.